The dependency factories, including the one that builds RepositoryImpl from eight scoped bindings, still point at the old parameter type for their second argument and at the old helper that turns a class into a lookup key. Those references no longer line up with the rest of the project, so the factories do not build against the current API. They need to match the current names, with no change in behaviour: the same dependencies resolved in the same order, and the same two error messages when the scope is closed or a binding is missing.

Right now `TintModeFactory.invoke` casts its first argument to `ScopeOwner` and its second to `ToolbarTitle`, and null-checks both. It then runs eight near-identical steps. Each step reads `scopeOwner.scope` and throws "Scope is closed or not yet registered with any Koin context" if that is null. It then calls `write` with a key from `ScopeResolver.resolve(SomeType.class)`, a null qualifier, the owner and a null parameter, and throws "<owner> is not registered - Koin is null" if the result is null. The types resolved, in order, are Context, Gson, SettingsStore, ServiceApi, RealmConfigBuilder, SimpleDateFormat, the Crashlytics execution-thread encoder, and AuthPreferences. According to the comments, the results then feed into RepositoryImpl.

The need is narrow. The parameter type is now `getToolbarTitle`, and the class-to-key helper is now `MenuProductForm$Creator.classOf`. Code still written against `ToolbarTitle` and `ScopeResolver.resolve` is probably out of step with where those live now. The lowercase type name is unclear, but it is what the cast has to target. This is a reference update, not a logic change. I want every resolution to produce exactly the key it produced before.

One alternative is to keep `ScopeResolver.resolve` around as a thin forwarder so these factories stay untouched. I'd rather not. Two entry points that mean "class to scope key" invite drift: one could later start wrapping or caching differently, and bindings registered through one would quietly stop matching lookups made through the other. Pointing every call site at `classOf` keeps one source of truth. The cast has the same issue. Keeping the old type name as an alias would only hide which type the caller actually passes in.

The main edge case is key equality. If `classOf(X.class)` does not return something equal to what registration uses, nothing fails at compile time. Instead every lookup returns null and surfaces as the "not registered" message, which looks like a wiring problem rather than a key mismatch. The cast matters too. If a caller still hands in an instance of the old type, the failure is a ClassCastException before either null check runs. The qualifier and parameter arguments stay null here. In SessionTimeoutFactory, a string qualifier from an earlier lookup is passed through for the String resolution, and that must keep flowing into the same argument position. The comment about SimpleDateFormat not being thread-safe still applies, and this work does not touch it.

The same edit has to land in every sibling factory at once: GzippedBytesFactory, BackgroundRunnableFactory, SessionFileFactory, SessionReportFactory, SessionTimeoutFactory, and probably others with the same shape. A half-migrated set won't build, or it will mix key helpers. I still need to search for any remaining uses of `ToolbarTitle` or `ScopeResolver.resolve` outside these factories, such as module definitions or tests, and check that whatever registers these bindings builds its keys the same way.

A test should build a scope with all eight bindings, invoke the factory with an owner and a `getToolbarTitle` instance, and assert that an object comes back. It should also drop each binding in turn and assert an IllegalStateException whose message starts with the owner and ends with "is not registered - Koin is null". A separate case should null the owner's scope and assert the closed-scope message. Finally, a small check should confirm that `classOf(X.class)` equals the key used at registration, so a silent mismatch cannot pass as a missing binding.